The photo picker's top tab bar no longer matches the dispatcher it talks to. It still reads a select state from an old choose parameter and calls an old folder-menu method, so it is out of step with the dispatcher and the other picker modules. It should use the dispatcher's current API, so the picker builds and behaves as before. "Show all photos" should restore the last selected tab from the enter parameters.

Today `PictureChooseTopTabModule` reads `mDispatcher.chooseParam.selectState` in `showAllPhotoTab`. Clicking the arrow calls `changeLocalMenuState`, and clicking the default tab calls `selectPosition` with a named `select` argument. The dispatcher now exposes its enter parameters through `getEnterParam()` and has an overriding `setFolderVisible(show)` in place of `changeLocalMenuState`. The photo show module already restores the pager from `enterParam.lastSelectedTab`, so the top tab should restore from that same field. That keeps the highlighted tab and the pager page in agreement.

I call `selectPosition` positionally. Its parameter name probably differs on the interface now, and a positional call does not depend on that name. The arrow keeps its order: it sends `!folderListOpen` first and flips the flag afterwards. `showAllPhotoTab` still throws if `bind` has not run. A test should check three things. The tab shown after `showAllPhotoTab` equals `lastSelectedTab`. An arrow click passes the negated open state and then toggles the flag. A default-tab click calls `selectPosition(SELECT_STATE_DEFAULT)`.